The two exam list adapters are hard to read. The field called jsonObject is really a JSONArray of exam names, and jsonObject_full holds the per-exam descendants that fill each expandable row. The row holder's toggle flag is called status, which says nothing about what it tracks. Some smaller habits add noise as well: reading a static constant through an instance, short throwaway local names, and string concatenation padded with empty strings. I want these adapters to say what they hold and do, with no change in behaviour, so the next person working on them doesn't have to decode the names first.

Today the expandable adapter keeps a JSONArray in a field named jsonObject and a JSONObject named jsonObject_full. onBindViewHolder sets the row title from jsonObject.get(position). It then takes the key at the same index from jsonObject_full.names() and builds a bulleted list from the names of that entry's inner object. The comment already warns that both collections must share order and length. The click handler toggles a per-holder boolean called status between collapse and expand and swaps the plus/minus drawable to match. getItemCount returns jsonObject.length(). expand and collapse each build an anonymous Animation in a local called a, with a duration of one millisecond per dp of height.

There is no functional defect here. The problem is naming. A JSONArray called jsonObject is misleading, and "_full" says nothing about what the object contains. From the class comment and the binding code, the array is the exam names and the object maps each exam to its descendants, so I'll use examNames and examDescendants for fields, constructor parameters, the class comment and the pairing comment. The holder's status flag becomes expanded, since that is exactly what its doc comment says it records. The sibling single-list adapter uses the same jsonObject name for its array of exam names, so I'll rename it to examNames as well to keep the two consistent.

A few local cleanups come with this, and none of them change behaviour. context.LAYOUT_INFLATER_SERVICE reads a static constant through an instance; Context.LAYOUT_INFLATER_SERVICE says what it means. The view1/holder temporaries in onCreateViewHolder collapse into a direct return of a new Holder. The bullet line "\u2022" + " " + item + "" + "\n" becomes "\u2022 " + item + "\n", which produces the same string, so the trailing trim still strips the final newline as before. The animation local a becomes animation. I'm deliberately not touching the animation maths, the null-parent inflation, the deprecated getDrawable call, or the string += loop. Changing any of those would be a behavioural or structural change and doesn't belong in a rename pass.

The one risk in a rename like this is reflection or outside access to the old names. The fields are package-private rather than private, so something else in the package could read jsonObject or status directly. I still need to search the project for those names, and for the constructors' callers. The callers pass arguments by position, so they shouldn't need edits, but if anything touches holder.status or the adapter fields it has to be renamed at the same time or it won't compile. That gives a useful check: if the project builds after the rename, nothing outside was accessing the old names directly, though a build cannot reveal reflective access.

Edge cases stay exactly as they are. If examDescendants has fewer keys than examNames, names().get(position) still throws a JSONException and hits the existing catch. A non-String entry still throws an uncaught ClassCastException. An entry whose inner object is empty still makes names() return null, which will fail when its length is read. I'm recording these so no one reads the rename as having addressed them.

For tests, a binding test should pin the output before and after. Given a two-element examNames array and a matching examDescendants object, the title text should equal the name at that position, the sublist text should be bullet-prefixed names separated by newlines with no trailing newline, and getItemCount should equal the array length. A click test should check that the first click sets expanded to true and shows the minus drawable, and a second click reverts both.